The codec's encoding entry point has a vague name that does not say it writes into a destination array at a given offset. The call sites that write CP-1252 strings into a buffer should use a clearer, offset-explicit name, so readers can see what the call does.

The two string writers in BufferStrings each take the buffer position, convert the string to CP-1252 bytes with CallbackQueue.toCp1252Bytes, and write the length with writeSize. They then call CodecRegistry.codec.encode to put those bytes into buffer.data at the current offset, and advance position by the scaled result. The bare name `encode` hides that this is the overload that targets an existing array at an offset. It is probably easy to confuse with a plainer encode that returns fresh bytes. I am renaming the codec method to `encodeAt`, which says exactly that, and updating every caller.

Nothing else changes here: the arguments, the trailing int constants, the -2044845443 multiplier and the returned difference all stay the same. ConfigTable2 calls the same operation through CodecRegistry.charsetCodec, so it needs the same update. The codec implementations and any remaining `encode(…, offset, …)` callers still need a look. A test should write a known string and check that the bytes in buffer.data, the final position and the returned length are unchanged.